The tree-drawing class has accumulated small readability problems that make it harder to maintain. There is a stray semicolon after a method's opening brace. The drawing-algorithm range check and a font lookup use bare 0/1/2 instead of the existing LEAVES and GROUPS constants. Two casts to double do nothing. The mouse handler uses a cryptic flag name and declares a variable in the Ctrl+Shift branch that it never uses. I want this tidied so the intent reads clearly and stays tied to the named constants. Observable behaviour must not change.

Today `setDrawingAlgorithm` accepts a value only when `(i >= 0) & (i < 2)`, and its comment explains that 0 is LEAVES and 1 is GROUPS. The class already has those two names, so the literals duplicate knowledge the constants should carry. If the constants are ever renumbered, the check silently drifts. I plan to express the bound as `i >= LEAVES` and `i <= GROUPS`. That is an inclusive upper bound on GROUPS rather than an exclusive bound on 2. It matches the old test exactly only if LEAVES is 0 and GROUPS is 1, which is what the existing comment claims. I still need to confirm the declarations before relying on it. In the same spirit, `plotFirstBanchesNumbers` picks `fonts[0]`, and I want that to read `fonts[LEAVES]`. This is probably the same index today, but I should check that the fonts array really is indexed by these constants and not by something else that merely happens to start at 0.

The casts `(double) ArrayStatTools.mean(data)` in `getVerticalCoord` and `recursiveDrawTree` add nothing. The targets `coord` and `B` are doubles, so any primitive numeric result widens to double on assignment anyway. Dropping the cast cannot change the computed value, whatever `mean` actually returns. `setCurrentNode(TreePath)` has an empty statement right after its opening brace. It is harmless, but it looks like a typo, so I remove it.

In the click handler, the flag `tca` records whether the clicked target's class is assignable to `Collapsable`. I rename it `targetIsCollapsable` so the two conditions that use it read as plain English. The Ctrl+Shift branch also casts the target to `Collapsable` into a local that nothing reads. `deepUncollapse` receives `cn.getTarget()` directly. I drop that local. The cast could only fail when the flag was false, and the branch never runs then, so removing it does not change which inputs throw. The ordering stays as it is: the Ctrl+Shift test still comes before the Ctrl-only test. After `deepUncollapse`, the handler still calls `treeIsModified("Subtree uncollapsed")` and returns without repainting.

Nothing outside this class should need touching for these edits. The neighbouring clean-ups in other files, such as accessor renames in the controls class, are separate. Any callers of those are a different concern.

A test should pin down that `setDrawingAlgorithm` stores LEAVES and GROUPS and ignores values just below LEAVES and just above GROUPS. It should also check that a Ctrl+Shift click on a collapsable target still uncollapses the whole subtree, and that a plain Ctrl click still toggles only that node.